The private helper that draws the dialog text for UI screen state 10 has a name, "recharge question", that does not match what the player sees there. That misleads anyone reading the screen code. It should be renamed to say what it shows, a revive offer, with identical on-screen behaviour.

Today, `drawRechargeQuestion` calls `TileMap2.drawText` once, with `ItemShop.itemDescriptions[0][7]` at 10, 6, width 20, colour 62203 and -1. It is used wherever state 10 is drawn. That covers two sliding paths, each of which runs `drawLayer(graphics, 10)` and `TextRenderer.slideEntityAxes(10, ...)` before drawing the text, and also the plain static draw of case 10. The name suggests some recharge prompt, but the text and its context point to a revive offer (probably the continue-after-defeat dialog). So the fix is only a rename, to `drawReviveOffer`. I want no new helper, no change to the text index or the coordinates, and no move of the call into `drawLayer`, because any of those would risk a visual change.

The method is `private static`, so only these three call sites in this class need updating. Each one keeps its order relative to `slideEntityAxes`, and the `slideFinished`/`openFinished` assignments stay untouched. No reflection or string lookup should depend on the old name, but I'll do a quick search to confirm. A test, if there is one, should pin that state 10 still draws the same description entry at the same position and colour in both the sliding and static paths.